The battery info screen has several problems. On devices without Bluetooth hardware it crashes while building the feature list. The once-a-day refresh of the battery widget data stops working across New Year until the day number catches up again. The capacity and consumption rows read like " mAh3000" instead of "3000 mAh". LiveData bound in the layout is tied to the fragment rather than its view, so bindings can outlive the view or update it after it is destroyed. All four should be fixed so the screen is stable and reads correctly.

The fragment sets the binding's lifecycle owner to the fragment itself. A fragment can outlive its view, for example on the back stack, so LiveData observers bound in the layout stay active against a destroyed view. They can also pile up when the view is recreated. The view lifecycle owner is the right scope, and since this is set while the view is being built it is valid at that point.

The Bluetooth entry calls isEnabled on the result of BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, so it throws. I'll use a safe call and compare with true, so a missing adapter counts as disabled. The permission check in front is unchanged: when permission is not granted the expression is still true without touching the adapter.

The daily refresh check subtracts the stored day-of-year from timeNow, which is probably the current day of year. Across a year boundary that goes negative, for example day 2 minus day 360, and the refresh is skipped for most of the new year. I'll also trigger it when the current year is greater than the stored year. That is smaller than rewriting the check as elapsed milliseconds, and it leaves the same-year behaviour as it is. The year test runs on a fresh Calendar.getInstance(), which matches how the saved timestamp is written. Tests should cover a last timestamp in late December with now in early January (refresh expected), the same day (no refresh), and the next day in the same year (refresh).

The info rows put the unit in front of the number with a leading space. I'll format them as the value followed by " mAh" for total capacity, current capacity and current consumption. Health stays a raw string. A test on the items list after a battery update should check the exact strings, such as "3000 mAh". The comment notes that the lateinit adapter must exist before updates arrive. That ordering is not changed here, but it still needs a look given the view-lifecycle change.